Calendar broadcasts reach this receiver but nothing happens, so tagged calendar events never affect sound profiles. Each broadcast should run the calendar check. A profile should block calendar handling exactly when it is marked as excluded on the excluded-profiles settings screen.

Right now `onReceive` has an empty body, so `checkCalendarAlarm` never runs. The fields it relies on, `context`, `preferences` and `logger`, are also never set, and the check writes through `this.logger`. I'll assign them from the incoming context in `onReceive` and then call `checkCalendarAlarm`. That follows the other calendar alarm receiver: it takes preferences from `clsServicio.getPreferences` and logs to the same "GoogleCalendar.txt", so both receivers write one log.

The per-profile gate is also wrong. It tests `soundProfile.calendarEnabled`, but the excluded-profiles screen edits `runAppsFlag` (its switch is on when that flag is off). So `calendarEnabled` probably isn't what users set. Testing `runAppsFlag == false` makes the receiver follow the screen. The early return and the "Este perfil no permite Android Calendar" message stay. A test should check that a broadcast triggers the check, that a profile with `runAppsFlag` off logs that line and stops, and that a profile with the flag on continues.